DrumPadTrack.tick takes a buffer parameter called outTrackBuffers and an index called cur_buf. Those names suggest several per-track buffers and a buffer number, but tick actually receives one shared mixed buffer and a sample position in it. Rename them so callers and readers can see what tick really does, with no change in behaviour.

tick is called once per output sample. It scales the track's current sample by trackVolume and currVolume. It adds that to the short at outTrackBuffers[cur_buf], summing as an int so the clamp to ±32760 sees the real value. It then writes the result back into that same slot. The array is one buffer that every track sums into, and the index is an offset into it. "outTrackBuffers" and "cur_buf" both hint at a set of buffers and a buffer selector, which makes mixing code hard to follow. I'll rename them to mergedData and dataOffset and update the doc comment to match. The same kind of naming cleanup is happening alongside in ToastManager and DrumPadPresetManager.

Java callers pass arguments by position, so the call sites probably need no edits. I'll still grep for any comments that refer to the old names. The rename must not touch the mixing, the clipping bounds or the currSample advance. A test should mix two tracks into one array and check that the summed and clipped values are identical before and after the rename.